The kit tests pin the wrong moment for inventory freedom. They assert that a player with the "none" kit can click slot 0 of their own inventory uncancelled. What matters is that this works once a kit has been picked, so the check should come after the player chooses one. The sneaking damage reduction is also only tested while sneaking. Nothing confirms that the same hit does full damage once the target stops sneaking.

In the first test, a player created with kit("none") is asserted to have an uncancelled InventoryClickEvent on p.getInventory() slot 0, and this happens before they ever gain kit.viper and pick from the menu. That binds the test to how a kitless player's own inventory behaves, which is probably not a guarantee we want to make while the kit menu is still open. I will move that same assertion to after the permission is added, "kit" is run and slot 8 of the open menu is clicked. That way it checks that a player who has selected a kit can use their inventory freely.

In the damage test, t is sneaking, and hit(p, t, 5) yields 1.0 inside s. I will then set t.sneaking to false and call hit(p, t, 5) again in the same assertion, expecting 5.0. This proves the reduction applies only while sneaking and does not linger. The existing values for s and the hit(v, p, 2) result of 2.0 stay the same, and only the expected string gains the trailing " 5.0".